Subject content that doesn't begin with a '#' topic tag gets mangled in the subject info view. If the text merely contains a '#' somewhere, everything up to and including that '#' is dropped. Only a leading "#topic#" prefix should be stripped; all other text should display in full.

Today the view takes subject.getContent() and finds end with content.indexOf('#', 1). It then keeps content.substring(end + 1). The search starts at index 1, so it is meant to skip a leading '#' and cut after the closing one: "#abc#hello" gives "hello". The search runs whether or not the text starts with '#', though. "hello #world" therefore finds the '#' at position 6 and shows only "world". Because the search begins at 1, a '#' at index 0 is never matched. So when the first character is not '#', the cut should simply not happen. I'll make end -1 unless the text starts with "#". That way substring(0) keeps everything, and I reuse the existing -1 path instead of adding a separate branch around the substring. I also need to update the comment.

Edge cases: a lone "#" at the start with no second '#' still keeps the whole text. "##x" still yields "x". Tests should pin down "#abc#hello" → "hello", "a#b" → "a#b", "#abc" → "#abc", and plain text with no '#' unchanged.